The home tab's carousel code contains misspelled identifiers: the handler field is named mHanlder and a local count is named chileCount. These typos make the code harder to read and search. The test that reaches into the fragment by field name also has to repeat the typo. The names should be spelled correctly, with no change in behaviour.

In TabHome, the carousel is driven by a Handler field called mHanlder. The run Runnable posts itself again with a 5000 ms delay and sends CIRCLE. onDestroyView calls removeCallbacks on the same handler. changeDian loops over the indicator dots using a local named chileCount. Both names are simple misspellings, so I'm renaming them to mHandler and childCount. Nothing else about the logic changes: the loop bounds, the delay, the message and the callback removal all stay as they are.

The local rename is self-contained. The field rename is not, because HomeTest reads the field reflectively through AppServer.field(home, "mHanlder"). A string lookup like that won't be updated by a rename refactor, and it would only fail when the test runs. I'll change that string to "mHandler" along with the field. After that, the existing test still covers what matters: the handler has the carousel callback pending before the fragment is detached. I should also search the project for any other string references to the old name.